The cache-reload actions name their payload `lines`, but that payload is not lines. In ClearAndReloadAction it feeds the set of line requests, and in ReloadVisibleAction it replaces the visible bounds. Anyone reading or calling these constructors is misled about what to pass. The names should say what the data actually is.

ClearAndReloadAction holds a `Set` called `lines`. On invoke it clears `visiblePaths` and `lineRequests` on the target LineCache. If the set is non-null, it adds the whole set to `lineRequests`, then calls `LineCache.rebuildVisible`. The contents are requested areas, not lines, so I am renaming the field and the constructor parameter to `areas`. ReloadVisibleAction has a `List lines` that goes into `target.bounds`, so there it becomes `bounds`. I am renaming rather than adding comments because the fields are public, and every read site should say what it holds.

Behaviour stays the same: the null check on the set, the clearing order and the rebuild call are all untouched. Since the fields are public, I still need to find and update any outside code that reads `.lines` on either class, probably the places that build these actions. No new test is needed beyond the existing ones compiling and passing, which confirms that no reference was missed.